When the server returns an empty question set, the questions screen crashes instead of opening. It should load without error and show nothing, so that a category or paper with no questions does not take the app down for the user.

In the branch that handles freshly loaded questions, after building questionsAnswerList, the code reads questionList.get(0).isCollect() to set isCollect. It then resets pagerPosition, updates the collect icon, notifies the adapter, calls setTishi(0) and setChronometer(), and finally calls setItemChronometer(0). With an empty list, get(0) throws an index-out-of-bounds exception. setItemChronometer(0) probably indexes into the list as well, so it would fail in the same way.

I want to guard only the spots that touch element zero and let everything else run as before. That means isCollect becomes false when the list is empty, and setItemChronometer(0) runs only when there is at least one question. Returning early instead would skip notifyDataSetChanged and the overall chronometer, and that could leave stale pages on screen, so I'd rather not. setTishi(0) might also index the list. I still need to check that. A test should load an empty question list and confirm there is no crash, the icon shows as not collected, and the adapter is refreshed.